The stat event classes still use the old, unclear imports and names: AppKeyInfo from stat, ServiceConfig from model, and StatCommon.serviceConfig. The rest of the module now uses the descriptive app.stat packages, so NetworkDetectorEvent must follow. If it does not, the module no longer compiles together.

NetworkDetectorEvent keeps a static detectorKey built as an AppKeyInfo with a fixed appKey, so detector events are keyed apart from the app's own key. Its fillEventFields reads the service config from StatCommon.serviceConfig. The other event classes (CustomEvent, PageViewEvent, SessionEnvEvent, ErrorEvent, NetworkMonitorEvent) now take SpecifiedReportInfo in their constructors, and PeriodicReporter and CrashHandler2 import ServiceConfig from app.stat.util. This file is one of the last still on the old names, and probably the one keeping the build from finishing.

I will switch the type of detectorKey and its construction to SpecifiedReportInfo, import ServiceConfig from app.stat.util, and read StatCommon.config instead of StatCommon.serviceConfig. I assume that field has been renamed in StatCommon, and I still need to check that. I am changing only names here. The appKey assignment stays, and so do the synchronized read of StatCommon.appKey and the rest of fillEventFields. Wrapping the old types instead would leave two names for the same thing.

A test should show that detectorKey.appKey still holds the fixed key. It should also show that fillEventFields still fills the JSON as it did before.